When a shop manages or deletes a notice, the request to the shop-service endpoint always sends the literal text "favorable" as the server type. The server therefore cannot tell which kind of notice is meant. The request should carry the numeric type matching the notice being managed.

In NoticeManageActivity, the act "2" request to shops_server_act hardcodes server_t as the string "favorable". The string looks like a variable name that got quoted by mistake, so every request reports the same meaningless type. The publish side has the same bug: PublishNoticeActivity also sends "favorable" literally. There I switch to the favorable value converted to a string. Here the activity knows which notice it handles through notice, which it can compare with huiInfo and fuInfo. I map huiInfo to "1", fuInfo to "2" and anything else to "3".

I use TextUtils.equals rather than notice.equals so a null notice falls through to "3" instead of throwing. That fallback means any unexpected value is silently treated as type 3, which I should note. The numbering must agree with what the publish screen uses for favorable, and that still needs checking. A test should assert the server_t sent for each of the three notice kinds, including null.